ServicePresenterFactory still types its two dependencies as the generic ServiceLocator and ServiceLocator3. The presenter should be built from the config use cases that the providers actually supply, the toggle config and the data config. The factory's signatures should say what really flows through them.

Right now get() casts the first provider's value to ServiceLocator and the second to ServiceLocator3. It passes both to newInstance, which hands them straight to the ServicePresenter constructor. Those names say nothing about what is injected. The same pairing is being retyped across sibling factories: BankAvailabilityChecker, RecognitionConfigFactory, IdentificationViewModel, RepaymentFeature.Dependencies and the checkout module. In each, the ServiceLocator slot becomes GetToggleConfigUseCase and the ServiceLocator3 slot becomes GetDataConfigUseCase. I follow that mapping here, importing both use cases from ru.taltavia.qpay.api.config.domain.usecase.

I keep the field and parameter names serviceLocatorProvider and serviceLocator3Provider, and the argument order, so the wiring stays the same. Order matters because the casts only fail at runtime, with a ClassCastException, if a provider yields the wrong type. The ServicePresenter constructor must take these two types in this order, so it probably needs retyping too; I still have to check. A test should build the presenter through get() with providers that return a toggle use case and a data use case, and confirm it constructs without a cast error.